The adapters build their FIELD_NAMES lists through `d6.x_2.D0` and `d6.x_2.E0`, helpers whose purpose is unclear from their names. These lists should be built with the standard Kotlin collection builder instead. The field-name contents and their order must stay the same, because readers use the position of each name.

PriceAdapter's static FIELD_NAMES list holds the single name "price". It is built through `d6.x_2.D0`, which probably wraps a single value in an immutable list. Its sibling `E0` takes a String array and appears in multi-key adapters such as KeyValueAdapter and DocumentAdapter. Readers like `a` probably select a field by its index in this list. DocumentAdapter's comment says that reordering the names reassigns values, so what matters is the contents and their order. What type of list gets built does not matter.

I am switching to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. The same swap goes into every adapter, so none of them depends on `x_2` anymore. Arrays passed to the varargs overload keep their order. I still need to check that `listOf` with one argument gives an equivalent read-only list, and whether anything else still calls `D0` or `E0`. A test should confirm that FIELD_NAMES equals a list holding just "price", and that reading a price object still fills PriceInfo.